The touch handling in PinchZoomLayout and TextureTouchHandler switches on raw integers (0, 1, 2, 5, 6) produced by masking event.getAction() with 255. A reader cannot tell which gesture each branch handles without memorising MotionEvent values. The handlers should read clearly as down, up, move, pointer-down and pointer-up cases, with exactly the same gesture behaviour as today.

In PinchZoomLayout.onTouch, the switch masks getAction() with 255 and branches on literal numbers. Case 0 runs double-tap detection with a 300 ms window. Case 1 logs "UP", resets mode to NONE and saves the translation. Case 2 updates the translation while in DRAG. Cases 5 and 6 switch to ZOOM and back to NONE. TextureTouchHandler has the same pattern with its own integer modes. The logic is fine. The magic numbers are the problem: they hide intent and invite mistakes when someone adds a case.

I'll switch on getActionMasked() and label the cases with the MotionEvent ACTION_ constants. getActionMasked() strips the pointer-index bits, so it returns the same values as the current & 255 mask. That makes this a pure readability change, and every branch body stays as it is. I'm not touching TextureTouchHandler's numeric mode field (1, 2, 4) here. That needs its own cleanup. A test should confirm that down, up, move, pointer-down and pointer-up events produce the same mode and translation changes as before, including a double tap within 300 ms.